The adapters that inflate list-item layouts refer to binding classes whose names do not match their layouts. For example, `item_styles` is typed as `StylesItemBinding` under `app.databinding`. The bindings should be named after their layouts and live in one consistent package. That way each adapter's binding type lines up with the layout it inflates, and code that looks a binding up by its layout name finds it.

`StylesAdapter.onCreateViewHolder` inflates `R.layout.item_styles` through `DataBindingUtil.inflate<StylesItemBinding>`, and `StylesHolder` stores that type. The name reverses the layout's words, and the class comes from `app.databinding`. `IapAdapter` and `PhotoAdapter` follow the same pattern with `IapItemBinding` and `PhotoItemBinding`. The replacement binding for this layout is `ItemStylesBinding` in `app.resource.ids.databinding`. Its name follows the layout, it extends `ViewDataBinding`, and it exposes `tvStyleName` from `R.id.txtStyles`. So this file needs only the import, the generic argument to `inflate`, and the holder's constructor type switched over.

I am not adding a conversion or alias between the old and new names. That would keep two types for one layout, which is exactly the inconsistency I want gone. The body of `bind` is unchanged, but any field it reads on the binding now has to exist on `ItemStylesBinding`; `tvStyleName` is the one I know is there. Other files still importing the old `app.databinding` classes need a look. A test should inflate `item_styles` in a parent and check that the holder's binding is an `ItemStylesBinding` with a non-null `tvStyleName`.